The device selection card factory no longer matches its base layouts manager: the overriding method has the wrong name, so the build fails. Also, with no requested video and no overlay, users should get the standard device selection fragment, not the cast-button card fragment.

Today the factory overrides `getCard(String friendlyName)` from `LayoutsManager`. `friendlyName` plays no part in choosing the card. When `CurrentVideoModel` has no requested video, the factory returns one of two things. In the overlay case it returns `CastButtonDeviceSelectionCardOverlayFragment`. Otherwise it returns `CastButtonDeviceSelectionCardFragment`. With a requested video it goes down the smart-play path, where only INTERSTITIAL gives `DeviceSelectionFragment2`. The base class probably now declares `createLayout` instead of `getCard`, which fits the broader rename pass going on in the device clients. If so, the `@Override` breaks the build.

I will rename the method so it overrides `createLayout`, keeping the same signature and return type. Keeping an old alias is not an option, because the annotation has to bind to the base method. I will also make the non-overlay, no-video branch return `DeviceSelectionFragment`. I still need to confirm that `DeviceSelectionFragment` is a `ResultCallback2`. The Logger line in that branch still names the old fragment, so it needs a look. I should also check the callers of `getCard` elsewhere.

Tests should pin three things:
- With no requested video, the non-overlay branch returns `DeviceSelectionFragment`.
- The overlay branch still returns `CastButtonDeviceSelectionCardOverlayFragment`.
- The requested-video branches behave as before.